When cancelling an appointment, the caller sometimes gets no callback at all. This happens if the server returns "Ok" without a Message in Data, or if the response is malformed. The screen is left waiting. Every response should end in either success or failure, so the UI can always move on.

Right now the response handler hides the progress dialog and then checks Status case-insensitively against "Ok". If Status is "Ok" and Data contains a Message, it calls onSuccess. If Status is anything else, it calls onFail with the Status and an optional Message. Two paths call nothing. The first is "Ok" with a Data object that has no Message key. The second is any exception, such as a missing Status or Data, which the catch block only prints. In both cases the caller never learns the outcome.

For the first path, I'll add an else branch that calls onSuccess with jsonData.optString("Message"). That returns an empty string, so a successful cancel still counts as a success. For the catch block, I'll report onFail with the default_errorcode and default_errormessage strings from _vcontext. Those resources probably exist already, but I still need to check.

Tests should cover:
- "Ok" with no Message gives onSuccess("").
- A missing Status or Data gives onFail with the default error pair.
- The existing paths are unchanged.